The sup edit screen no longer lines up with the rest of the code and needs bringing back in step. It refers to a spacing decoration class, an adapter refresh method, an image-click setter and an overridden lock method by names that no longer match what those classes offer. The image strip should keep its horizontal layout and the spacing it has now. It should refresh when edit mode turns on. The dashboard button should still open the studio profile link. Until this is fixed the screen cannot be built.

When the screen attaches the image adapter, it switches the adapter into edit mode and refreshes it with a call to the unclear method `e()`. It then sets a horizontal LinearLayoutManager (orientation 0) and adds a `SpacingDecoration` built from the adapter's span count, a dimension resource and the value 2. The dashboard button's ImageClickListener gets its target through `setUri`, and `isLocked()` carries an @Override annotation.

These names have probably drifted away from the classes they point at. The decoration is now `GridSpacingDecoration` with the same constructor arguments. `e()` should be the standard `notifyDataSetChanged()`. The listener setter is `setUrl`. `isLocked()` probably no longer overrides anything on ContentFragment or BackPressHandler, so I'll drop the annotation and keep the method returning false. I'm renaming each call site rather than adding shims under the old names, because a shim would keep the unclear `e()` alive. Calling notifyDataSetChanged directly also says exactly what the refresh does.

Other files need the same care. EditorCallback also calls `imageAdapter.e()` after inserting a picked image, so that becomes notifyDataSetChanged too. Its thumbnail-field loop should fill each field into `supEditScreen.draft` through `fillField` instead of going through a static IntentBuilder helper. A test should check three things. The edit-mode refresh fires only when editMode was false. The decoration still gets the span count and spacing. The dashboard click still carries the studio profile link.